The splash screen decides whether the app must be updated by comparing the installed version name with the published version as plain strings. The region config's version is checked against the package version the same way. With multi-digit parts this goes wrong: "1.10.0" sorts before "1.9.0", so users on a newer build get forced to update, or an old build skips a needed update and picks the wrong config. Versions should be compared segment by segment, with numeric parts compared as numbers, so both checks order versions correctly.

Right now, after fetching the published ApplicationVersion, the code calls String.compareTo between the installed versionName and applicationVersion.version and sets requiresUpdate when the result is negative. Later, when it chooses a region config, it sets useThisConfig from applicationVersion.version.compareTo(pInfo.versionName) >= 0. Both comparisons are lexicographic, so "10" sorts before "9", and "1.2" sorts before "1.2.0" only because it is shorter, not because its value is smaller. That is the root of both bugs.

I'll add one small private static helper in this class and use it at both call sites, so the two decisions cannot drift apart. It splits on literal dots and walks up to the longer length. A missing segment counts as "0", which makes "1.2" equal to "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids any overflow with long numeric parts. Otherwise I fall back to a string compare, so suffixes like "3-beta" still give a stable order, if not a semantically perfect one. I don't want a full semver library for a check this narrow. A null version from the server would still throw. In the update check that lands in the existing catch. In the config path, applicationVersion.version was already dereferenced directly before, so I'm leaving that behaviour alone.

Tests should pin down that "1.9.0" < "1.10.0", that "1.2" equals "1.2.0", and that equal strings give 0. They should also check that a mixed segment falls back to a string compare without throwing, and that a very long numeric part compares correctly. The change also needs an import of java.math.BigInteger.